On a phone or tablet that has no Wi-Fi hardware at all, scanning a site and downloading an mp3 over mobile data should just work, the same as on a device whose Wi-Fi is merely off. Right now that case is untested and probably does not work. It matters because devices without Wi-Fi have only cellular to rely on, and users there should not lose scanning or downloads.

The connectivity handling probably asks the `ConnectivityManager` for the `TYPE_WIFI` network info and assumes it gets an object back. On a device with no Wi-Fi radio that lookup can return null, so I expect a null dereference or a wrong "no network" verdict that stops the scan or the download. The fix belongs in that check. Missing Wi-Fi info should count as "not on Wi-Fi", and the code should then fall through to the mobile-data path exactly as it does when Wi-Fi is simply disconnected. I would rather guard the null at the point of the lookup than change how the rest of the code picks between Wi-Fi and cellular, because the existing cellular-permission behaviour, including the "Use settings to enable cellular to download this" toast, should stay as it is.

The test must pin down the whole flow, not just the connectivity check. I set the network so that Wi-Fi is off and mobile is on, probably by calling `network(false, true)`. Then I use `shadowOf` on the `ConnectivityManager` to set the Wi-Fi network info to null, which imitates hardware with no Wi-Fi. The test scans from the drawer, waits for results, and plays the first row's mp3 from its menu. It then asserts that the "Mp3 downloaded" toast appears and that `one.mp3` exists in the files directory.